The user configuration screen's fragment no longer fits the reworked view contract and presenter it talks to. Its click handlers call presenter entry points that have been renamed, several callbacks it overrides have been renamed or dropped, and it does not handle the new ones. Those new callbacks cover the network error banner, a logout error, enabling and disabling actions together, and navigation to support, terms, language settings, account deletion and the device list. The permission request builder has also changed. The screen should build and behave as the new contract expects, with every menu action reaching a working destination.

Right now `UserConfigurationFragment` implements the old view callbacks: `setupViews`, `hidePayments` and `showPayments`, and the separate `disableCellFifth`/`enableCellFifth` and `disableCellSecond`/`enableCellSecond` pairs. It also implements `hideEditProfile`, `showEditProfile`, `navigateToEmailLogin`, `hideExperimentalFeatures` and `navigateToOldHelpSupport`. Its clicks go to `onActionButtonClicked`, `onCellFifthClicked` and `onCellSeventhClicked` on the presenter. The presenter and view interface now speak in terms of what the user means instead of cell positions: `onDoLogoutClicked`, `onChangePasswordClicked` and `onSupportClicked`. The view side is renamed to match. So the fragment has to follow, or it no longer compiles.

I'd rather not rewrite the existing helpers. Most new callbacks delegate to code that already works. `enableActions` and `disableActions` toggle the second and fifth cells together. `hideLoading` forwards to `hideProgress`, and `showLogoutError` to `showErrorMessage`. `showDeviceList` goes to `navigateToMain`, and `showSupportUnavailable` to the old help and support screen. `openContactSupport` goes to `showHelpCenter`, and `navigateToDeleteAccount` to `navigateToPersonalInfo`. The old per-cell methods stay as plain functions without `override`, because the interface no longer declares them. That keeps the binding logic in one place and the diff to behaviour small. `hideExperimentalFeatures` and `navigateToEmailLogin` also lose their `override` but keep their bodies. `showZalraRiaFeature` is the new way the experimental features cell becomes visible.

A few callbacks are genuinely new. The network error shows and hides `ctxMsgConnectivitySwitch`. Terms and conditions opens a URL from a string resource through `openUrl`, which means importing the app's `R`. I keep the URL in resources, not inline. Language sends the user to the system per-app locale settings, with a package URI built from `requireContext().packageName`. That settings action only exists on newer Android versions, so whether older devices need a fallback still needs a look. The renamed `hideSupportOption`/`showSupportOption` keep toggling `cllPayments`, since the binding has no other row for that today. Whether that row really is the support entry is worth confirming against the layout.

`setupViews` becomes `setUserProfileVisible`. Its body is unchanged: it still reads `SHOW_TOOLBAR` from the arguments and defaults to showing the toolbar only when there is no arguments bundle. The KDoc on `newInstance` names the method that reads the flag, so it has to say `setUserProfileVisible` now. Otherwise it points at a method that no longer exists.

Elsewhere, the permission checker builder's `withPermissionGroup` is now `withPermissions`, taking the same `CameraPermissionGroup`. Other views in the project go through the same kind of contract reshaping. Payment screens, for example, pick up forced progress and main navigation through `BaseViewImpl`. So the presenter, the interface and any other implementers of this view probably need to agree on the final callback set before this builds.

A test should pin down the routing. The logout button, the fifth cell and the seventh cell call the logout, change-password and support presenter methods respectively. `disableActions` and `enableActions` flip `isEnabled` on both cells together. The network error callbacks toggle the banner's visibility. `showZalraRiaFeature` makes the experimental features cell visible. Toolbar visibility should be checked with `newInstance(true)`, `newInstance(false)` and no arguments at all. The terms and language callbacks are worth checking with intent verification, so that the resource URL and the locale settings action with the package URI are the ones launched.